The function test screen (the debug activity with the "Coroutine" button, the auto chat-message sender and the notice API probe) no longer compiles against the app's current code. Base classes, logging, dialog, date-formatting, toolbar, coroutine-launch and network helpers have moved or changed shape, and several of the service calls it makes now have different signatures or return types. I want the screen brought back in line so the debug build compiles and these manual QA tools can be used again. The behaviour of each test button should stay as it is.

This activity is a grab bag of manual test buttons. One button launches `countItemsSuspend` in a coroutine. `sendAutoMessage` walks tester accounts from `from` to `to`, logs each one in, and posts an automatic chat message. `testApiCall` posts to a notice URL. Every one of these reaches into shared helpers, and most of those helpers have moved or changed their surface. The result is a file that no longer builds. Nothing is wrong with its logic. It is just stale against the rest of the project.

The imports come first. `BaseActivity` now lives under `app.ui.recycler` and `Logger` under `log`, so the old `base` and `logging` imports have to be swapped. `launchDefault` is now a top-level function in `app.ui` and no longer sits on `ViewUtils`. I import it and call it directly in the "Coroutine" button. `ViewUtils` is still imported, and I need to check whether anything else in the file uses it before I decide to drop it. `KeyHashHelper` in `security` is a plain object with a `keyHash(context)` function, so the existing import resolves and that usage needs no change.

Next come the singletons and accessors. `DialogHelper` and `DateFormats` are reached through `.instance`. The date call is `formatMillis` and keeps the same "yyyy-MM-dd HH:mm:ss SS" pattern, so the millisecond suffix that separates close-together messages survives. For the completion notice, I only see a `showToastMessage` on the instance, so "완료되었습니다." will appear as a toast instead of a dialog. For a debug screen that's acceptable. `CApp.deviceKey` and `CApp.shareUuid` become getter calls, and so does `LanguageBroadcastReceiver.language`. The push token now comes from `FCMService.pushTokenStore.getPushToken()`. `ToolbarView` creation goes through `FACTORY.create(this)`.

The service interfaces are the part I'm least sure of. `MemberService.login` and `NoticeService.postToUrl` now declare `Call<String>` instead of `Call<JsonObject>`, so the local variable types must follow. The anonymous `ApiCallback` subclasses still override `onSuccess(result: JsonObject)`. Whether `ApiCallback` can be enqueued on a `Call<String>` and still hand back a parsed `JsonObject` needs a check in `ApiCallback` itself. If it can't, the callbacks will need adjusting too. `ChatService.sendMessageList` now takes two more parameters. I pass `null` for both, because this tester flow only sends the text multipart fields and has nothing to attach. I also want to confirm those parameters are nullable parts and not required ones.

I considered going the other way, with thin compatibility shims on the helpers such as a `ViewUtils.launchDefault` forwarder or a `language` property. That would keep this file untouched. But it would keep dead API alive only for a debug screen, and other callers have presumably already moved to the new forms. Updating the call sites here is the smaller and more honest change.

For verification, the main requirement is that the debug source set compiles. After that I do a manual pass on each button. The coroutine button should run `countItemsSuspend`. The auto-send loop should log in each tester and post a message with a millisecond timestamp. It should move on to the next tester even when a send fails, and it should end with the completion toast once `from > to`. The notice probe should reach its callback and log the result. If `ApiCallback` turns out to mishandle the string response, the login step will show it first, so I watch that path closely.